BackGroundService still imports the old support-library NotificationCompat and builds a NotificationCompat.Builder that it never uses. That ties the service to the legacy support library for no reason. The service should compile without that dependency and keep behaving the same.

In onStartCommand, BackGroundService sets context, gets the NotificationManager, and creates a NotificationCompat.Builder from android.support.v4.app using the context-only constructor, which is deprecated. It then goes on to build a notificationIntent and a PendingIntent for MainActivity. From what I can see, `builder` is never used later. So the only effect of that line and its import is a compile-time dependency on the support library. That dependency blocks dropping the library or moving to AndroidX.

I could migrate to the AndroidX NotificationCompat with a channel id. But an unused builder should just go, not be ported. I'll delete the local and the import. I still need to check the rest of onStartCommand to confirm that `builder` is really unreferenced and that the notification is built some other way. The Build import suggests version-gated code, so that needs a look. To test, the service should still build, and starting it should still post its notification and launch MainActivity from the PendingIntent.